The chat room's user profile card dialog no longer builds against the current layout binding and the views and helpers it uses. Several views in its binding have been renamed (the follow button, the tribe card, the relation view, the divider next to the flag). Some view and helper methods changed names or types. The dialog still refers to the old ones. I want the dialog brought back in line so it compiles and behaves exactly as before: follow, mention, tribe, relation, medal and follow-guide behaviour all stay as they are. Nothing should change for users.

Right now `ChatRoomUserInfoDialog` binds its views through the generated `ChatroomDialogUserInfoBinding`. It reads `mTvFollow`, `mFamilyView`, `mRelationView` and `line` from it. The binding's constructor now takes `followText`, `tribeInfoCardView`, `relationView` and `lineView`, so those four references break. Other parts of the binding keep their old names: `mIvMore`, `mTvMention`, `mTvGift` and the other action views are still looked up by their old ids, so the dialog's references to those can stay. This is a rename at the binding level, not a layout redesign. The fix is to follow the new names and leave the logic alone.

The custom views behind those fields also seem to have changed their public methods. The tribe card and the relation view are now fed through `setData`, not `bindTribeInfo` and `bindRelation`, and the medal view takes `setMedalList` in place of `showMedals`. The arguments look the same as before: the tribe info with `isSelf`, then `isSelf` with user info and relation info, then the medal list with the screen width. So I only swap the call names. I still need to check each view's new signature to confirm the argument order and types really match.

Three smaller mismatches remain. `getRootView` returns `Any` here, and the base `XDialogFragment` probably declares it as `View` now, so the override has to narrow its type. It keeps returning `binding.root`. The mention click calls `roomViewModel.getNewGuideUtils()`. If the view model is Kotlin and exposes `newGuideUtils` as a property, that call form no longer resolves, so I read the property instead. Last, the follow-guide animation passes `dpToPx(8, context)` straight into `ObjectAnimator.ofFloat`. The helper probably returns an `Int` now, and `ofFloat` needs float values, so I convert with `toFloat()`. The guide still rises 8dp while fading in.

I considered leaving old alias properties in the binding or adding wrapper methods on the views so this file would not need touching. I decided against it. The binding is generated, so hand-made aliases would be lost on the next build. Wrappers on the views would leave two names for one action. Updating the single caller is cleaner and keeps one source of truth.

The ordering rules described in the comments must survive the renames. `isSelected` on the follow view is the state from before the click, as set by `updateFollowButton`, so the tracking branch fires only when an unfollowed user becomes followed. `relationSwitchOpen` is set before the relation view's visibility. The divider's visibility is copied from `flagView` only after the country flag has been set. The tribe card is hidden whenever `tribeSwitch` is not `true`, including when `tribeInfo` is null. The medal view is hidden for a null or empty list, and `setMedalList` is called only when the list is non-empty.

A test should open the card for a user who is not followed and check that the follow view shows the follow text and drawable, with `isSelected` false. A tap should then call `changeFollow(false)` and fire the tracking. For an already followed user, a tap should not fire the tracking. The divider should be visible exactly when the flag view is visible. The tribe card should be gone when the switch is off. The relation view's visibility should follow `switchIsOpen`. A tap on the tribe card should still track the entry click and open the tribe. A build check covers the rest.